On the product details screen, the add-to-cart action is wired to the wrong view. The binding exposes the button as `productDescription` and the description text as `productDetailsCartButton`, so code using these fields gets the wrong view. The add-to-cart label and visibility therefore land on a field named for the description. The binding fields should match the views they represent, so callers and the generated update logic target the right widgets.

In `ProductDetailsBinding` today, `productDescription` is declared as a `Button` and `productDetailsCartButton` as a `TextView`, in both the field list and the constructor. The implementation follows that pairing. When the `0x1480` bits are dirty, it sets the action button's visibility and text on `productDescription`. While an item is being edited, it also reads the fixed label string from `productDescription`'s resources. The cause is that the two types and names are swapped, so the cart action's text and visibility end up on the field named for the description.

I am swapping them so `productDetailsCartButton` is the `Button` and `productDescription` is the `TextView`. I swap their positions in the constructor's parameter order, so the types at those two slots stay the same and only the names change. In `ProductDetailsBindingImpl` I move the `setTag(null)`, resource lookup, visibility and text calls, and the comment about the shared mask over to `productDetailsCartButton`. `ProductCalculatorSpaceViewBinding` has the same kind of mix-up between `addShapeButton` and `continueButton` and is fixed the same way. Any other callers of these fields probably need a look too. A test should check that the cart button shows the editing label while an item is being edited, and otherwise shows the action text with the right visibility, while the description view keeps its own content.